In the colleague list, the thumbnails for bookmarked colleagues and for ordinary colleague rows should load the same way as in the rest of the reworked colleague screen. A colleague with no profile picture should still get the default colleague thumbnail, and one with a picture should get the 400-size image. The list should not drift apart from the new tree view in how these pictures load.

Right now both the bookmark-user branch and the user branch of OrganizationListAdapter call setImage on profileImageView. When profileImage is empty they pass an empty string with R.drawable.colleague_thumb_default. Otherwise they pass getProfileImageUrl(400) with that same placeholder. The reworked colleague screen builds its rows around JRCircleImageView, through the new UserViewHolder and OrganizationTreeListAdapter. I want one profile-loading entry point on that view, loadProfileImage, so every colleague row takes the same path. I'm switching these four calls rather than keeping setImage here, because leaving the old call in this adapter would let the two lists load pictures differently. I'll keep the arguments exactly as they are: the empty-versus-URL split, the 400 size and the default drawable.

The empty string is the edge that matters. It has to give the placeholder and not a failed or blank load. Because rows are recycled, each call also has to replace whatever picture the view showed before. Other callers of setImage on profile views probably need the same switch, and I still need to look for them. A test should check three things. A user with empty profileImage shows colleague_thumb_default. A user with an image requests the 400-size URL. Scrolling recycled bookmark and user rows never leaves a stale face behind.